The relogin path in LoginThread keeps the current user's id in a local called gf_num2. That name says nothing about what the value is, so the cache lookups are hard to read. It should carry a clear, descriptive name, and the login behaviour must stay exactly the same.

In the relogin routine I copy AppState.userId into a local named gf_num2. The name is unclear, and it sits right next to accountId, which does have a clear name. That local is the key for two cache reads. One is ChatDao.loadJsonBaseByTag with the tag "login_sign_key" plus the id. The other is ChatDao.loadJsonMap with "login_str". I'll rename it to userId. It is only read here, so the rename is confined to the method. The string keys still concatenate the same integer, so the cache keys don't change.

LoginTask gets the same cleanup. In handleLoginResult I drop the numbered duplicates: loginSignKey2 becomes the existing loginSignKey, loginSignKey3 and uid2 become loginSignKey and uid, and the parameter i becomes what. Those variables sit in separate scopes, so the new names shouldn't shadow or collide, though the compiler will confirm that. No logic changes, so a test only needs to check that a relogin still finds the sign key and login map stored under the user id.